The goals journey test checks only that the right screens and totals appear. It never checks that parts meant to be hidden really stay hidden. A stale slider question, an empty one-time heading or a dead back icon on the plan review would all pass unnoticed. The test should pin these visible states so that layout regressions fail the test.

Right now the goals test waits for the risk question's text ("How would you feel…") and then clicks a choice row. On the plan review it checks the 18,200 total and the Equity 50% / Debt 50% split. Nothing asserts what is absent. After the risk question appears, I want BuyMfJobTest.texts(q) to no longer contain "In how many years do you need the money?", because the slider's question should leave with its screen. This plan has SIPs only, so the review text should contain "SIP | 18,200" and not "One time". That means the one-time heading is hidden along with its section, not left orphaned.

I also want to cover the review's back icon. I lay out the decor view first so the tap lands on a measured view. Then AppRunner.tap on R.id.img_back should leave the preview finishing. The tap happens after the text checks, so closing the screen doesn't disturb them. I reuse the texts helper because the sibling sell, switch and STP tests make the same kind of hidden-section checks in the same way.